Several UI tests repeat the same setup by hand. They build an activity with Robolectric, call setup, then settle. They also pad a store section with copied items and clean them up after, or build a default Intent just to close a screen early. These copies drift apart and make the tests harder to read. Tests should share one helper that opens a screen and returns its controller, so each test only states what differs.

Right now RechargeTest opens RecordActivity by calling Robolectric.buildActivity with an Intent carrying the "coin" extra, then setup, then settle. HomeTest, AccountTest and ReadNewsTest each repeat that same three-step pattern. TestBase.open does the same steps but returns only the activity. These tests need the ActivityController so they can pause, resume or close the screen, so they cannot call open. I'll move the steps into TestBase as controller(type, intent), with a controller(type) overload that uses a default Intent. open will then delegate to it, so both paths settle the same way. That beats adding a flag to open, because open's callers keep their plain return type. For RecordActivity I pass the extra-bearing Intent.

The same cleanup covers the copy-and-restore code for store items, which becomes withItems, and a one-argument closeEarly. The RechargeTest change should not alter behaviour. It should still see 20 deposits on page 1 and then the page 2 retry. So the existing assertions are the check, and they must pass unchanged.